Some identifiers in the scroll handling and background loading code are misspelled, and that makes the code harder to read and search. The boolean that tracks scroll direction is spelled "isScroolUp". The varargs parameter of the background tasks is spelled "parrics". The same misspelled flag also appears in at least one fragment that has a similar back-to-top button. The names should be spelled correctly and consistently across these screens. The behaviour must not change: the top button should appear and hide exactly as it does today.

Today the list's scroll listener sets a private boolean, isScroolUp, inside onScroll. It compares firstVisibleItem with lastVisibleItemPosition: a larger value means a scroll down and sets the flag false, a smaller value sets it true, and an equal value leaves it unchanged. The scroll-state callback reads the flag, but only once getFirstVisiblePosition() is greater than 1, and uses it to make the top button VISIBLE or INVISIBLE. The two AsyncTask subclasses that sleep before refreshing or loading more name their parameter "parrics". Both spellings are just typos. They make grep for "scroll" miss the flag and they read badly.

I am doing a pure rename: isScroolUp becomes isScrollUp, and parrics becomes params, which is the conventional name for the doInBackground parameter. The comment that mentions the flag should be updated too, so searches stay consistent. The flag is a private field, and the parameter is local to each override. Changing the parameter name does not alter the override signature, so no callers outside this class are affected. ZuJiFragment has its own private copy of the same flag with the same typo, so I am renaming it there in the same pass to keep the two screens parallel. Other files may share the pattern, and I will search the project for "isScroolUp" and "parrics" to catch the rest.

Because nothing changes semantically, the main check is that the project compiles and no stale reference remains. Any test would only need to confirm that the top button still shows after scrolling up past position 1 and hides after scrolling down.